Every loader or presenter in the app uses its own name for the same steps: putParams, addParam, setParams, loadData, sendRequest. The app object likewise has updateXjbInfo for storing the fund list. Callers should use one consistent naming instead, so screens read alike and are easier to maintain.

Right now this activity's loadData fills dataLoader with putParams for userid and sessionid, then calls load(showload). showYingLiBaoInfo passes result.getXjbinfo() to app.updateXjbInfo. Other screens do the same kind of thing with addParam, setParams, setBaseParams, loadData or sendRequest. The base loaders are being brought to one name set: putParam to set a single parameter, setParams for a positional group, and load or reload to fetch. The app's fund-list setter becomes setFundList. Here I switch to putParam and to reload(showload). The method comment says user id and session are read again on each call, so a repeated call is in effect a reload. I still need to check that reload on this loader takes the boolean and really re-sends the request. I also need to check that setFundList accepts the same type getXjbinfo returns.

Every caller of the old names has to move at the same time, or the build breaks. That includes RecordInfoActivity, PropertyLiCaiActivity, PreengageRedeemActivity and RedeemActivity, plus any other callers still to be found. A test should check that a second loadData sends the current session values, not stale ones. It should also check that the fund list stored on the app object matches the xjbinfo in the summary.